The string encoder produces broken escapes. Characters at or above 0x8000 come out with an extra "ffff" prefix, characters below 0x1000 get fewer than four hex digits, and halfwidth forms such as halfwidth katakana are turned into garbage. Every escape should be a proper four-digit \uXXXX.

The loop copies Basic Latin through unchanged. It shifts anything in HALFWIDTH_AND_FULLWIDTH_FORMS down by 65248 and escapes everything else with Integer.toHexString((short) chars[i]). The shift is only right for the fullwidth ASCII range 0xFF01 to 0xFF5E. The rest of that block, such as 0xFF00, halfwidth katakana and the halfwidth symbols, lands on unrelated low code points. The cast to short sign-extends any char of 0x8000 or more, so 0xD800 becomes "ffffd800". toHexString also drops leading zeros, so é gives "\ue9".

I'll keep the shift but restrict it to 0xFF01–0xFF5E, so the rest of the block falls through to escaping. For the hex, OR-ing the char with 0x10000 and dropping the first digit always gives exactly four digits with no sign problem, and it is shorter than hand padding. Tests should pin \u00e9, \u4e2d, \ue000, \uff61, and fullwidth A still becoming plain 'A'.